The container fragments that open the outfit pager and outfit detail screens hand arguments to the shared fragment registry under inconsistent names, and the search screen passes detail data where pager arguments are expected. These calls should use one consistent pair of registry entry points, so that each opened screen can reliably find the arguments registered for it.

Today the explore, notification and search containers each register arguments by the new fragment's hashCode, but they disagree on the call. Explore uses putOutfitArgs for GalroLioArgs and putGalroLioData for GalroLioData. Notification uses putGalroLioArgs for GalroLioArgs. Search passes GalroLioData to putGalroLioArgs. The same payload goes through different names, and search mixes the two payload types, so it probably fails to compile or lands in the wrong store. I want one name per payload type. GalroLioArgs go through a new putOutfitPagerArgs backed by its own pagerArgs map, with get and remove. GalroLioData goes through putPagerData in every container. Overloading a single name would hide which map a call writes to, so separate names are clearer.

The push-notification branch must still store tagItemId with isFromPushNotification set to true, and the normal branch must still store fragmentHashCode. GalroLioPagerFragment probably needs to read through get and clear through remove so entries do not pile up, and putPagerData still needs a look in the registry. A test should register args under a fragment's hashCode, read them back, remove them, and check both branches store the right fields.